The tab listeners in the transfer-assets screen implement the pager title callbacks under single-letter names (a, b), overloaded only by parameter count. This makes it hard to tell which handler runs on selection, deselection, entering or leaving. The library's listener now uses descriptive callback names, so this screen must implement those to keep compiling and to keep its tab highlighting and refresh behaviour.

The CommonPagerTitleView.OnPagerTitleChangeListener in TransferAssetsActivity has four overrides: a two-argument b that refreshes the fragment for the chosen tab and highlights it, a two-argument a that sets the title back to tab_text_color and text_28px, and four-argument a and b that are empty. Reading by comments alone, b is selection and a is deselection; the four-argument pair is leave and enter. Since the interface now calls these onSelected, onDeselected, onLeave and onEnter, the old names would no longer satisfy @Override and the class would fail to compile. I map them the same way the other screens (CompetitorShopSalesActivity, SalesCompareActivity, ClientDetailsActivity, CompetitorBrandSalesActivity) do, keeping every body unchanged.

The one risk is swapping a and b: putting the refresh logic under onDeselected would reload the wrong tab and leave styling inverted, so I check each body against its new name rather than trusting position. The adapter overrides elsewhere may probably need the same getCount/getTitleView/getIndicator renaming; that still needs a look in this file. A check should pin down that picking tab 0 triggers the asset application fragment's presenter and that the other tab returns to normal color and size.